Model classes such as Equipment call their null checks and equality helpers through an unclear short alias, `ch.l` with `l.f` and `l.b`. Across the codebase other classes use differently named aliases for the same helpers. These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent. Behaviour must not change.

Equipment imports `ch.l`. Its constructor calls `l.f(name, "name")` to reject a null name, and `equals` calls `l.b(this.name, equipment.name)` to compare names. The calls themselves suggest these are the not-null parameter check and the null-tolerant equality helper, but the single-letter names hide that. Other classes reach the same helpers through other aliases, `ch.Intrinsics` or `runtime.Intrinsics`, with the same `f` and `b`. Nobody reading a class can tell these apart without chasing the import.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by their real names. I prefer that to renaming one alias, because the same call pattern recurs across many model, state and action classes, and I am editing all of them alike. The parameter-name strings and the `id` comparison stay as they are. A test should check that a null name still throws, and that two Equipment objects with the same id and name, including equal-but-distinct strings, are equal.